In the device Wi-Fi list screen, the app can crash when the user picks a network while the phone has no current connection info. The branch meant to handle "not connected to the selected Wi-Fi" fails outright. That is the case it exists to handle. The fix should clear the old configurations and auto-connect to the chosen SSID without crashing.

Right now the condition checks `info == null || !info.getSSID().contains(selectedSSID)`, and then the body calls `info.getNetworkId()` straight away for `disconnectWifi` and `removeNetwork`. So when `getConnectionInfo()` returns null, we enter the block precisely because info is null and then dereference it, which throws a NullPointerException. The later `!wifiManager.isWifiEnabled()` branch has the same problem, since it calls `info.getNetworkId()` too. The null case is probably most likely when Wi-Fi is off, which is exactly when that branch runs.

I'll keep the condition as it is and guard only the two places that touch `info`. The loop over `cfgs` that removes non-matching configurations doesn't depend on `info`, so it should still run when info is null, and the `WifiAutoConnectManager` connect step after it also stays unconditional. I'd rather not split this into separate branches, because the cleanup and reconnect should run either way. I haven't checked whether `cfgs` itself can be null here, and that still needs a look. A test should stub `getConnectionInfo()` to return null, with Wi-Fi both enabled and disabled, and confirm there is no crash and that auto-connect to the selected SSID still starts.